Several classes cast fields to types those fields probably already have. Examples are `(Handler) systemContext.mainHandler` and `(OneTimeWorkRequest)` on a builder result. These casts add clutter and hide the real declared types. I want them gone across the codebase with no change in behaviour.

In `LeapNotificationController`, the constructor assigns `handler` by casting `systemContext.mainHandler` to `Handler`. The temperature leap check also casts the result of `OneTimeWorkRequest.Builder` to `OneTimeWorkRequest`. If the field is already declared as `Handler`, and `build()` already returns `OneTimeWorkRequest`, both casts do nothing at runtime. They only suggest the types are looser than they are. The same pattern shows up in the rain controller, the host load task, the preview fragment lambdas, the dispatch listener and the main fragment task. So this is one sweep across those files, not a local fix.

I would rather drop the casts than leave them with comments. That only holds where the declared type really matches. I still need to check `RsSystemContext.mainHandler`, `handler` and `mainThread`, and the return type of the builder chain, so removing a cast doesn't cause a compile error. Behaviour stays the same. The existing build plus a smoke run of the leap notification scheduling path is enough.